Across the racing game code, the race mode and the prop ids are compared against bare numbers. Mode 1 means battle and 0 means speed race, and prop ids 1 through 7 stand for mine, gun, lightning, speed boost, shield, skill and special skill. Someone reading Cars.hurt, the AI's useProp, or the enemy HP bar has to remember what "1" or "p == 2" means. The mappings are spread over several classes and can easily drift apart. These checks should name the mode or prop they mean, and the game should behave exactly as it does now.

In Cars, hurt returns early unless cf.mode is 1, and the health bar over non-player cars is drawn only when cf.mode == 1. So 1 is the battle mode, and a speed race has no hp to lose. In useProp the AI reads propsBuffer[0]. It refuses to fire 2 or 3 without a target t. Case 1 drops a mine through facilities.addDiLei. Cases 2 and 3 first strip t's shield if bGod is set, and otherwise call setBombing or setShandian followed by diaoXie. Cases 4 and 5 call setJiaSu and setWudi. Every other value indexes SKILL_DATA[c.id][p - 6]. All of this rests on numbers that only make sense if you already know the encoding. The same encoding shows up in the player's switch in Props, in the racktype checks in MainGame and in the mode tests in CarFactory.

I'll use the names that already belong to each concept. MainGame owns racktype, so the mode values go there as SPEED and BATTLE. The PROP_ names go on Props, which already dispatches the player's props. Cars then needs an import of MainGame, and it can reach Props without one. An enum would read better, but propsBuffer is an int array, and the ids are used in arithmetic such as p - 6 to get a skill row. They are also passed to set_Record and compared in switches. Static int constants keep every one of those uses working without conversions. The values must stay the same: SPEED 0, BATTLE 1, and the props 1 to 7 with PROP_JINENG at 6. Otherwise saved state and the SKILL_DATA rows would shift. PROP_BISHA has to be 7 so that p - PROP_JINENG still gives row 1. The value 0 means an empty slot, so it stays unnamed and keeps falling through the p == 0 guard.

Some literals are not mode or prop ids, and I'll leave those alone: the sound ids 15 and 9, the type == 1 colour test and hit counters such as 10. Only values that encode the mode or a prop get names. In CarFactory, isVictory(1) becomes isVictory(MainGame.BATTLE) in both callers. The comments in Props and MainGame that spell out "1..7" or "prop 2 or 3" should be reworded to point at the names. The Tools.draw anchor argument of 1 in MainGame probably wants Graphics.HCENTER as well. That value needs checking against the Graphics class before I trust it is equal.

The check here is that behaviour is unchanged. A test should pin down that in a speed race hurt leaves hp untouched and in battle it lowers hp. It should show that an AI holding PROP_HUOPAO with no target does nothing. It should show that PROP_BISHA casts SKILL_DATA row 1. It should also confirm that isGetEquip still needs battle mode and a victory.